The composable helper in ComposeHelpers gets its remembered-updated-state holders for the content lambda and the key from a calendar utilities class. That doesn't fit where the helper now lives. It should get them from the calendar view's own helper, which is the one owner of that behaviour now.

Right now this composable calls CalendarUtilKt.rememberUpdatedState twice. It wraps content into latestContent and key into latestKey, using the composer. The surrounding code works out stateFlags, extraShifted and providerFlags from dirty and dirty2, and it reads changed bits with the (flags & 0xe ^ 6) > 4 pattern. None of that depends on which class provides rememberUpdatedState, so I only change the call target to CalendarView.rememberUpdatedState. The argument order stays (value, composer) and the result stays a MutableValue. Other files are also moving callers to new owners, for example ListFactory.rememberList becoming LauncherUtils.rememberLauncher, so this probably belongs to the same regrouping.

Before switching, I need to check that CalendarView's version has the same signature and the same semantics. It should remember one holder per call site and update its value on every recomposition without invalidating anything. I also need to find any remaining CalendarUtilKt callers and move them, or leave that method in place. A test should check that latestContent and latestKey keep the same identity across recompositions and always return the newest value.